Deleting a document by id removes its property rows even when the document row itself is left in place because it has no BPD_ID. That leaves a document with no properties. The property rows should only go when the document row is actually deleted.

Right now deleteDocumentById runs two statements. The first deletes every row in LSW_BPD_INSTANCE_DOC_PROPS with the given DOC_ID, with no condition. The second deletes from LSW_BPD_INSTANCE_DOCUMENT only where BPD_ID is not null. So for a document whose BPD_ID is null, the properties are wiped but the document stays. The two deletes don't agree on which documents count. The fix is to give the properties delete the same guard. I do this with a subquery on LSW_BPD_INSTANCE_DOCUMENT, matching the same DOC_ID with BPD_ID not null, and bind the id twice.

I could delete the document first and check the affected row count. That risks a foreign-key failure if the property rows reference the document, so I keep the original order. Both statements already run in one REQUIRED transaction. A test should check both cases. A document with a BPD_ID loses both its row and its properties. A document with a null BPD_ID keeps both.